Dispatching events for a target can fail intermittently when another thread registers or removes events for that target at the same moment. Iterating a target's event list while it is modified is probably throwing or skipping entries. Dispatch should see a consistent list.

Today addEvent and removeEvents are synchronized methods, so they lock the manager instance. The dispatch branch that reads eventsByTarget.get(target) and loops over the list takes no lock of its own. Its enclosing method is probably not synchronized, or it runs inside a handler or Runnable whose `this` is not the manager. So a call to addEvent can change a target's list mid-loop and raise a ConcurrentModificationException. I want one monitor that every path touching the map and its lists shares. eventsByTarget is that object. I wrap the body of addEvent, the removal in removeEvents and the whole dispatch loop in synchronized (eventsByTarget). Moving the dispatch path under the manager's lock would need me to know which `this` it runs under. Locking the map works either way.

The existing method-level locks stay. That means addEvent and removeEvents take `this` and then the map. If a callback fired inside the loop calls back into addEvent on another object's monitor, lock order could invert, so I still need to check what the loop body calls. A callback that changes the same list on the same thread still gets in, because the lock is reentrant. A test should race addEvent against dispatch for one target and expect no exception. It should also confirm that registering the same event twice still leaves two entries.